The Elasticsearch client can run a search, but callers who need a page of documents get back a raw search response. Each of them then has to walk the hits, pull out the source maps and read the total hit count. Callers such as the access-log storage want a ready paged result instead: the current page's documents as plain maps, together with the page number, the page size and the total number of matches. That would remove duplicated hit-handling code and keep paging behaviour the same across callers.

BKESClient already has a `searchResult` method that takes indices, page number, page size, a query, a sort and a final argument for which I pass null. It returns a search response. Every consumer that wants paging has to unpack `getHits()` itself and call `getSourceAsMap()` on each hit. The project's commons library already has `PagingSearchResult`, which carries page number, page size and a total, with settable data. So the paged shape exists; nothing connects the two yet.

I'll add a thin wrapper that calls `searchResult` with the same page number, page size, query and sort. It collects each hit's source map into a list, builds the `PagingSearchResult` from page number, page size and `getTotalHits().value`, and sets the list as data. Delegating keeps the offset calculation in one place rather than rebuilding a `SearchSourceBuilder`. I'll document that page numbering starts at 0, which is probably how `searchResult` treats it; I should confirm that. `IOException` is passed on unchanged.

There are some edge cases. Whether `getTotalHits()` can be null depends on how `searchResult` sets up tracking of total hits, so I need to check that. If the total is capped by Elasticsearch's default tracking limit, the reported count is a lower bound. A page past the end should yield an empty data list but still report the total. Callers in the access-log storage can then switch to this method. A test should pin down the data order, that the total comes from the hit total and not the page size, and the empty-page case.